In the revealed state, the fortune cookie widget's preview can show a different quote from the one the reveal button opens, because a random quote can be picked each time. Users tapping the preview should land on the quote they are reading, so both must always match.

Right now the reveal-button setup in the Revealed state calls findQuote() and builds a pending intent for that quote. The preview rendering calls findQuote() again on its own. Judging by the old comment, findQuote() can fall back to a random pick from the "fortune-cookie" category when the widget has no stored quote. In that case the two calls can return different quotes, so the picture and the tap target disagree.

I'll keep the quote chosen for the button in a field, revealedQuote, on the view, and have the preview use it first. It falls back to findQuote() when the field is unset, for example when the button setup hasn't run for this update or the state isn't Revealed. This depends on the button setup running before the preview. I still need to check that order in the callers. Changing findQuote() to be deterministic would be another route, but that changes how quotes are picked everywhere. A test should check that in the Revealed state with a random fallback, the rendered quote and the intent's quote are the same.